The index screen has several small reliability problems. In one path of the page-load handling, the pull-to-load indicator stays on screen when it should go away. After a later page loads, callbacks and messages queued on the screen's UI handler from earlier still run against the rebuilt view. Tapping the credit entry can crash when the top info or the credit rank data is missing. Coming back from login for the income report can crash if the page data, or its income part, has not loaded. The screen should handle each of these cleanly without crashing.

In the request handling near the top, one branch sets up a callback that calls getpagedata() again, but the other branch does nothing, so mPullloading stays visible. The fix I want is an else branch that hides mPullloading with View.GONE, so the indicator goes away whenever that retry path is not taken. In the success handler, buildView() rebuilds the page and then the scroll position is restored with smoothScrollTo. For any page other than the first, anything already sitting on uiHandler was probably queued for views that buildView() has just replaced. So when pageno is not 1, I clear it with removeCallbacksAndMessages(null) after buildView() and before the scroll. I leave page 1 alone, since whatever gets posted on the first load probably has to run.

The credit click handlers have two null problems. The logging block reads unifyIndex.top_info_new.credit without checking top_info_new, so I add that check first in the condition. The detail URL block checks credit_info.rank_privilege for null but then reads credit_info.credit_rank.btn_url. That is the wrong field, so a null credit_rank with a non-null rank_privilege crashes. I check credit_rank instead. That also means the check covers what is actually read. When it is null, the existing else branch runs.

In onActivityResult for requestCode 99, the status comes from AccountManager's crawler_info.income_status, and it is written into unifyIndex.income.account_status before toIncomeExpenseActivity runs. If the activity was recreated, or the page never loaded, unifyIndex or income can be null. I guard only that write and still open the income activity with bigappstatus. The navigation depends only on the account status, not on the page data, and the comment should say the write happens only when the data is present. I do not guard the crawler_info read in the same line. Whether that can be null still needs a look.

Tests should cover these cases. The credit taps with top_info_new null, and with credit_rank null but rank_privilege set, should not crash. A login result with unifyIndex or income null should still navigate. Loading page 2 should clear pending uiHandler work, while page 1 should not. In the branch that does not retry, mPullloading should end up gone.